The appointment list item that wraps a date group still imports runtime.Strings and references the old package names appointmentmodels and listitems. The rest of the module now uses the Kotlin runtime equality helper and the appointments and adapter packages. This file should match, so it compiles against the current layout.

AppointmentsDateGroupViewType wraps a DateGroupModel and implements PortalItem. Its equals compares groups with Strings.areEqual from runtime, which is a null-tolerant equality check. The imports point at appointmentmodels.DateGroupModel and listitems.PortalItem. Sibling classes such as AppointmentViewType and PastAppointmentsViewType are being moved to appointments, adapter and kotlin.jvm.internal.Intrinsics. If this one still names the old packages, it probably stops resolving once those packages go away. I could keep a local wrapper around the old helper, but that would leave two equality utilities in use. Switching directly to Intrinsics.areEqual keeps the same null-tolerant semantics and matches the other files. The equality logic itself stays the same: same-instance check, instanceof check, then comparing group. I still need to check that DateGroupModel really lives in appointments now.

A test should confirm that two items wrapping equal groups are equal, that two items with null groups are equal, and that an item is never equal to another type.